In the reading exercise's multi-choice options, two things go wrong. When an exercise is opened to review answers, option rows can become tappable again once the other options are re-enabled, so a reviewer can change answers that should be locked. Also, after the option state is restored (for example when returning to a tab), the count of options already checked no longer matches what is shown, so the limit on how many options can be chosen misbehaves. Review rows should stay locked, and restored state should keep the checked count accurate.

In setupOptionsView the isCheckAnswer argument is used only during setup and never kept, so later logic cannot know it is in review mode. When the multi-choice handler re-enables the options that are not disabled, the else branch calls setClickable(true) unconditionally. In review mode that unlocks rows that should stay fixed. I plan to store isCheckAnswer in a field when setupOptionsView runs and use setClickable(!isCheckAnswer) in that branch. The disabled branch already sets clickable false, and the selected/unselected background handling stays as it is. I prefer this to checking the mode in each click handler, because the rows simply never become clickable and their look and touch behaviour stay consistent.

restore reapplies clickability, background and tag from each StateSaveInfo but does nothing to optionAlreadyCheckedCount. Whatever value was left from earlier interaction stays, even though it is probably what decides when the remaining options get disabled. I plan to reset the counter to zero at the start of restore and increment it for every entry whose iss.isSelected is true, so it matches the restored selections. Restoring twice must not double-count, which the reset covers.

restore still calls getChildAt(i) for every saved entry, so the array must not be longer than the child count, as the existing comment warns. A test should check that after restoring a state with some selections the counter equals that number, and that in review mode no row becomes clickable after a selection toggles the disable logic.